Editing a distance step's duration misbehaves for some values and device locales. The rounded whole number gets formatted with the phone's language settings, so it can come out as "1,000", "1.000" or non-ASCII digits. It should always be plain digits, whatever the locale.

In the edit handler for a distance step, I take the typed text, drop anything after a space, and parse it with Float.valueOf. I then round the converted value through a DecimalFormat built with the no-argument constructor and setMaximumFractionDigits(0). That constructor uses the default locale's pattern and symbols, so grouping separators appear once a value reaches the thousands. Some locales also use other digit characters. The string is probably parsed again or stored as a number further on, and a locale-shaped string like that would fail or give the wrong value.

I keep DecimalFormat and the rounding, but build it with the pattern "0" and DecimalFormatSymbols for Locale.US. That gives no grouping and ASCII digits. I think this is cleaner than stripping separators afterwards, and it keeps the existing setMaximumFractionDigits(0) call. A test should set a German or Arabic default locale and check that converted distances of 1000 or more format as plain digits and round-trip through the rest of the handler.